The navigation-permission XML form is fragile in three ways. A form built with the no-argument constructor has no root element, so asking its size or indexed entries fails instead of reporting an empty list. Schema validation finds the .xsd as a plain file next to the class on disk, so it breaks when the classes are packaged in a jar or the path is otherwise unusable. The schema stream is never closed. Validation of parsed input should also treat the document's namespaces correctly. An empty form should report zero entries, and validation should work wherever the classes are deployed.

Today the default constructor of NavigationpermissionXMLForm creates a bare Document with no root element. The comment there admits that getSize and the indexed accessors only work with a document from one of the other constructors. An empty form is a reasonable thing to build, so I'll give it an empty NAVIGATIONPERMISSION root element. getSize then reports zero instead of failing. I am inferring that NAVIGATIONPERMISSION is the root name the accessors expect from the constructor's context, and I still need to confirm it against the other constructors and the schema.

The schema lookup turns getResource("") into a file path and opens the .xsd with a FileInputStream. That path is meaningless when the package lives inside a jar, and it can be mangled by encoded characters. I could rework the path handling, but loading navigationpermissionSchema.xsd with getResourceAsStream on the class's own package is simpler and works from a directory or an archive alike. getResourceAsStream returns null rather than throwing, so I'll throw FileNotFoundException with the schema name myself. That keeps a missing schema on the same failure path the surrounding catch already reports as a failed validation. Swapping the FileInputStream import for FileNotFoundException is the only import change. Because the whole schema is read while building the Schema object, I'll close the stream in a finally right after newSchema, whether or not compilation succeeds.

In the DocumentBuilderFactory setup I'll turn on namespace awareness. A DOM built without it carries no proper namespace information, and an XSD Validator run against a DOMSource probably misjudges qualified elements. The existing entity features stay as they are. Tests should check three things: a new empty form returns size zero, validation still succeeds when the schema is only reachable as a classpath resource, and a missing schema still produces the schema-failure exception rather than a null-pointer error.